The simple prescription screen decides its behaviour by comparing the selected dosage-form code against bare numbers such as 100400, 100300, 100210, 100220, 100200 and 100100. The same numbers are repeated across the other Chinese-medicine screens and the view model, so nobody can tell at a glance which form a branch is for, and a typo in one copy would quietly break that screen. The screen should refer to these codes by readable names shared with the rest of the prescription flow, with no change in what the screen does for any code.

Right now this activity branches on raw integers taken from _viewModel.selectStyle and from the menu item's code. 100400 picks map slot 1 when the pharmacy is opened, drops total weight from the Rp summary, and switches the stock check to third-party stock. The selectStyle observer skips setFryingStyle for 100210, 100220, 100300 and 100400. In the menu when block, 100200 and 100100 look up a selected child, and 100300 and 100400 take the code, fee and name directly. The only hint of what each number means is in the comments, and even those call it "the 100400 style".

The cause is simply that the codes were never given names, so each screen carries its own copy of the literals. ChineseMedicineActivity, ChineseMedicineViewModel and EditMedicinalActivity use the same numbers for the same forms, and the view model also uses the finer piece codes 100111, 100121, 100112 and 100122 in its fee rules. I'm moving all of these to one set of named codes in the choice_pharmacy package, next to SelectPharmacyEvent, because that is where the pharmacy and dosage-form choice already lives and both ChineseMedicineActivity and this activity already import from it. Here I need GRANULA for 100400, OINTMENT for 100300, WATER_PILL for 100210, HONEYED_PILL for 100220, PILL for 100200 and PIECES for 100100.

I could have added an enum or a sealed type for the dosage form instead. But selectStyle is an integer LiveData, the codes come straight from the server's menu entries and are also sent back, and the view model does arithmetic-free integer matching everywhere. Switching to a type would mean converting at every boundary for no gain in behaviour. Plain top-level integer constants keep every comparison and when branch exactly as it is while giving them names. I'll keep them as const val so they work as when-branch labels just as the literals do.

The edge case that matters is value equality: every name must hold exactly the number it replaces, or a branch silently stops matching. A wrong value would not fail to compile. It would show the weight for granules, or rebuild the frying row for pills, or fall through the menu when. I'll check each constant against the literal it replaces at every call site. Null selectStyle values still compare unequal to every constant, the same as before, so the observer still calls setFryingStyle when nothing is selected. I'm leaving the comments that mention the numeric codes as they are, since they still point a reader to the matching value.

Beyond this activity, the same swap has to happen in ChineseMedicineActivity, in EditMedicinalActivity's checks on tcmProductionCode, and in ChineseMedicineViewModel's fee calculation, which also needs the four piece-frying names. Other screens probably still hold these literals and need a look, but missing one only costs readability, not behaviour.

For tests, I want a small check that pins each constant to its numeric value, because that is the one thing that can silently go wrong. Then the behaviour should stay pinned as it is today. With GRANULA selected, the Rp string reads without total weight, and an item with thirdStock 5 and quantity 6 is not on sale. With OINTMENT or GRANULA chosen from the menu, selectStyle takes the item's code directly. With WATER_PILL selected, setFryingStyle is not called.